On the account settings screen, the bind-phone row can look available while tapping it does nothing. This happens when the stored phone number is the literal text "null". The screen also crashes on resume if no user is loaded. Tapping an enabled row should always open phone binding, and the screen should open without a logged-in user.

In onResume, isPhoneNumberEmpty comes from FormatUtils.isNullOrEmptyOrNullLiteral on AppService.currentUser's phone number, and that value decides whether the bind row is offered. The click handler for ll_bind_phone_num checks again with TextUtils.isEmpty. The two tests disagree on a number stored as the string "null". The row is offered, but the tap fails the empty check, so BindPhoneNumActivity never starts. I will make onClick use the same FormatUtils check rather than loosen onResume to TextUtils. The point is to treat a "null" literal as no number, and that is what the resume check already does.

onResume also reads AppService.currentUser without checking it, so it throws when no user is set. I will short-circuit on a null user so isPhoneNumberEmpty is false, which per the existing comment leaves the row disabled. onClick still reads currentUser directly, so that path needs a look. Tests should pin down three things: a "null" phone opens binding on tap, a real number does not, and a missing user resumes without crashing with the row disabled.